Every shop-profile view holder names its bind parameter differently: the hot-deal binder takes `hotDealProducts`, the hot-product binder takes `hotProducts`, and the shared product view holder takes `product`. The parameter names should follow one convention, so the holders read alike and callers don't have to remember a different label for each one.

In `onBindViewHolder` of `TabShopProfileAdapter`, each branch checks the holder type and the item type, then calls `bind` with a named argument. `ItemShopProfileHotDealVH` gets `hotDealProducts`, `ItemShopProfileHotProductVH` gets `hotProducts`, and `ProductAdapter.ItemProductVH` gets `product`. The bind signatures are being renamed in their own files. The two list holders will take `products`, and the single-product holder will take `item`. Because the call sites here use named arguments, they stop compiling until they use the new names. The values passed in stay the same: `hotDealProducts`, `hotProducts` and `product` read from the casted items.

I could switch to positional arguments so this adapter doesn't care about parameter names. I'm keeping the named style instead, because that's how the rest of this method binds. Other adapters that call `ItemProductVH.bind` by name probably need the same update and still need a look. Nothing changes at runtime, so the check is that the project compiles and that the hot deal, hot product and shop product rows still render their data.